Listing-page analytics events get sent without the page's parent-id context. The product listing fragment already records its parent id, but tracking code working with that fragment has no easy way to attach those ids to an event's parameter map. Events from the listing should carry those ids so journeys can be stitched together.

ProductListingFragment implements ParentIdRecorder and supplies parentIdParameterized lazily from productListingViewModel.getListingParameter(). The fragment has nothing of its own that merges those ids into a tracking map, though. pandakit offers withParentIds, and the product slice now wraps it for fragments as withFragmentParams. I add a small public appendParentIds(params) on the fragment that delegates straight to withParentIds. Then listing trackers call one method on the fragment and do not import the pandakit helper themselves. I keep it a thin pass-through and do not copy the merge logic, so that parent-id handling stays in one place.

Edge cases depend on withParentIds. That includes what happens when parentIdParameterized is null and whether an existing key in params gets overwritten. I still need to check how it behaves. Callers in the listing tracking code probably need updating to use the new method. A test should check that the result holds the given params plus the recorder's parent ids, and that it matches what withParentIds returns for the same input.